In the transient failure computation for time-dependent components, the local variable that holds the value passed as unavailability to setTransientStepResultWHQF is called repairableProbability. The name misleads readers about what the quantity is and makes the formula harder to check. It should be named after what it is, with no change in behaviour.

Inside the time-dependent branch, I compute an exponent from failureRate and timeSinceLastTest, then a value that goes into the unavailability argument of setTransientStepResultWHQF. When tRepair is at least 1e-3, that value is (1 − exp(−λs/(1+b)) + b)/(1+b) with b = failureRate·tRepair. Otherwise it is 1 − e^(−λs), computed with expm1. The steady branch passes unavailabilityMean in the same argument slot. Both cases clearly give an unavailability: the comment says it equals the repair-only value b/(1+b) at s = 0. Calling it repairableProbability suggests a different quantity.

I will rename the local to unavailability in its declaration, both assignments and the call. Nothing else changes. The formulas, the 1e-3 threshold and the argument order all stay the same. The variable is local, so nothing outside this block is affected. There is no new behaviour to test. Existing transient results should stay identical, and a regression check comparing WHQF outputs before and after is enough.